The composable wrapper classes use meaningless parameter names such as obj, obj2 and i, and copy the variant into a local that adds nothing. This makes the renderers hard to read. Readers should see at a glance which argument is the composer, which is the changed flags and what the int constructor argument means, with behavior unchanged.

DialogRenderer's invoke takes obj and obj2. It casts the first to p0.o_2 as the composer and calls intValue on the second, then discards the result. It also copies this.variant into a local before switching on it. The constructor's fourth int parameter is called i and is never stored. Nothing about this is wrong. The names just hide roles that the surrounding classes also share: FavoriteIconContent, ContentWrapper, LabelContent and others have the same Function2 shape.

I rename the parameters to composerArg and changedArg. The constructor int becomes changed, to match how ContentWrapper names its equivalent. I drop the redundant local and switch on this.variant directly. I keep the unused intValue call and the hardcoded p0.b_2.y(1) so that runtime behavior, including the ClassCastException on a non-Number argument, stays identical. A test only needs to confirm that each variant still dispatches to the same ServerSettingsKt function with the same arguments.